Requests from the JavaScript side through the NATS bridge can hang forever. When a request times out, or the responder answers with something that is not a valid response message, the JS promise never settles. The app then waits indefinitely with no error to show. In the same way, when the NATS server goes away, the app should be told that it lost the connection, and a later call to disconnect should still settle cleanly. Every call should end in a clear resolve or reject so the UI can recover.

Right now several request callbacks in NatsApiManager have empty onTimeout bodies. A comment there even admits the JS promise stays pending when the subscription times out. I'll make each of them reject with the same timeout error shape, an AbRNError built from the request_timeout string, so the JS side gets a code it can act on.

There is a second way to hang. The shared onSuccess parses the reply with GsonUtil.fromJson into a ResponseMessage and then reads responseMessage.data. If the reply is not that shape, I expect the parse to come back null. Probably that throws inside the callback and the promise is never settled. Rather than wrap the whole body in a try/catch, I'll check for null and route it through the existing onError with an AbException UNKNOWN_ERROR. That reuses the normal rejection path. I need to confirm GsonUtil returns null and does not throw for malformed input.

The tests in NatsApiManagerTest should pin this down. For the garbled case, I stop the usual responder and open a raw connection that subscribes to RequestMessage.PARENT_SUBJECT. It answers the request's reply subject with "not json". A get call must then settle without resolving. For the lost-server case, I run a separate NatsServerProcess. After NatsDidConnected I stop it, wait for NatsDidDisconnected, and check that disconnect settles with no resolve value. Whether disconnect rejects there, or how the disconnect event gets emitted, still needs a look in the connection handling.